The gateway network screen only half-reflects the gateway. When it opens, it asks for the Wi-Fi connection state but not the hotspot's, so the hotspot switch and hotspot name do not show what the gateway actually has until the user touches them. The list of networks the gateway can see also seems to grow repeated entries as further Wi-Fi state answers arrive. I want the screen to show the hotspot's on/off state and name as soon as it opens, and to list each network once. That way the screen can be trusted after the hotspot is renamed or the gateway joins another network.

Right now ConfigGatewayNet calls querywifistate() in onCreate and never asks for the access-point state. The hotspot switch (switch2) and the name field (apname) therefore only change after the user acts on them, and a fresh screen shows stale values. The handler for the Wi-Fi state answer also calls querywifilist() whenever the gateway reports that it is connected. Every state answer that reports a connection triggers another list request. Each of those answers is probably added to wifiItems, which would explain the repeated networks. I want to add a queryapstate() call next to querywifistate() in onCreate and drop the list request from the state handler. I still need to check that the list is requested exactly once somewhere else, so that it does not disappear entirely.

I prefer this to de-duplicating wifiItems by SSID on arrival. That would hide the extra traffic instead of stopping it, and it would still let the list flicker as answers arrive.

For the test, I am extending the existing gateway-network scenario. It turns the hotspot on, names it "HomeAP" with a password, and checks that "HomeAP" reaches the gateway on 0653. After all those queries have been answered, it reads every WifiListItem's ssid and asserts that the list is exactly standin, upstairs and guest, in that order and with no repeats. Then it opens a second ConfigGatewayNet and waits for apname to read "HomeAP" and for switch2 to be checked. This confirms that the state is loaded on open and not left over from user input. The method name changes to say that it also names the hotspot, and it needs the ArrayList and Arrays imports.

Separately, ManageVoiceActivity acts on the home in use, so I am adding it to GATEWAY_SCREENS in MainFragmentTabs. In MainTabsTest, choosing it with no home selected should show the select toast and start nothing.